When a picture post is bound, its sticker view still gets a tag holding the scale factor, and an unused tag read sits beside it. Yet the factor is tracked on the post item itself. The redundant view-tag bookkeeping should go, with sticker scaling left unchanged.

Right now, bind computes `adjust` as the screen width divided by `stickerViewWidth` and scales the stickers. Before the loop it reads the sticker view's tag, keyed by the view's own id, into `object`, which nothing uses. After `invalidate` and making the view visible, it writes `adjust` back into that same tag. The comment there says the factor is "kept on the item", but a tag lives on the view. That view is probably recycled across posts, so the tag could carry another post's factor. Meanwhile `PicPostInfo` already has a `stickerAdjust` field, documented as the factor bind has already applied, which is 0 while unscaled. The item-level state is the field, and the tag is dead bookkeeping.

I will drop both the tag read and the tag write, and move the explanation to the `stickerAdjust` field. The note will say that a second bind with the same factor scales by 1 and does not multiply the points twice. I don't want to switch the logic over to the tag instead, because recycled views would make it wrong. I still need to check that nothing else reads a tag under the sticker view's id. A test should bind the same post twice at the same width and confirm the points are scaled only once. It should also bind a recycled holder to a different post and confirm no factor leaks across.